Several test helpers and tests each repeat the same steps to reach the home screen: mark the intro as displayed, reset the active baby, build and set up AppMainActivity, then flush. The cloud test helper is one of them. The copies can drift apart. One shared way to open home past the intro is wanted, so that a change to the startup steps is made in one place.

CloudTestUtil.startHome sets up the Facebook init provider, saves a baby named Emma, and then runs the sequence inline. It puts INTRO_DISPLAYED as true, calls setPrefActiveBabyUid(null, true), builds AppMainActivity with setup(), and calls DataTestUtil.flush. DataTestUtil.startHomeAndClick already holds almost the same sequence. So I will move it into a DataTestUtil.startHome that ends with flush(). startHomeAndClick will call it, and here I will return its result. The PrefsMgr import then goes unused in this file.

The order matters. The content-provider setup and the saveBaby call stay before the shared call, because the shared helper assumes a stored baby exists. The same swap applies to DaTestUtil, SettingsTestUtil, PlayBillingTestUtil and the AppStart, ProFromSidemenu and ChangelogAfterUpgrade tests. DaTestUtil now flushes twice, which should do no harm. The existing cloud tests should pass with no change to their behaviour.